In the favorites screen, granting storage permission does not resume the action that asked for it. The permission result goes to the hosting activity instead of the favorites fragment, so the fragment never sees the grant. The user has to repeat the action, and it should simply continue.

Right now, when `WRITE_EXTERNAL_STORAGE` isn't granted, `FavoritesFragment` calls `ActivityCompat.requestPermissions(getActivity(), permissions, PERMISSION_STORAGE_REQUEST)`. That sends the result to the activity's `onRequestPermissionsResult`, not the fragment's. So whatever the fragment does with `PERMISSION_STORAGE_REQUEST` probably never runs unless the activity forwards it. The fix is to use the fragment's own `requestPermissions(permissions, PERMISSION_STORAGE_REQUEST)`. The result then comes back to the fragment directly, and the `ActivityCompat` import is no longer needed. This is cleaner than having the activity route results down to child fragments, which ties the two together.

I still need to check a few things. The fragment should override `onRequestPermissionsResult` and act on this request code there. Any forwarding in the activity should be removed so the result isn't handled twice. Nested fragments could interfere with request codes. A test should grant permission from the dialog and check that the pending favorites action runs without the user tapping again. It should also check that denying doesn't trigger the action.